Several tutor and student screens are still empty shells. Adding a fee record shows only a title, and the SMS or live-class credit recharge screen shows only which kind of credit it is. The student's pay-fee screen and the course shipment-address step cannot get their presenter or view model from the app's dependency graph. Tutors need to see and delete their fee structures and buy credits through the payment gateway. Students need to pay fees. Each of these screens should be wired to real data.

The hand-written component factory builds everything itself. A map of viewModelProviders gives ViewModelFactory a lambda per view-model class, and each inject(...) override assigns a fragment's presenter through the matching activityModule.provideX call, using dataManagerProvider, schedulerProvider and compositeDisposableProvider. Today FeeRecordActivity is only a FeeScreenHost with a title, and SmsRechargeActivity sets a bare TextView. I'm turning both into hosts for fragments that call buildComponent()?.inject(this) in setupViews and then use a lateinit presenter. Unless AppComponent declares these overloads and this factory implements them, that presenter is never set and the fragment crashes on first use.

I follow the existing pattern rather than having the fragments construct presenters themselves, so presenters stay swappable through activityModule. SmsRechargeFragment gets PaymentPresenter via providePaymentPresenter. FeeRecordFragment gets FeeStructurePresenter via provideFeeStructurePresenter. PayFeeFragment gets RegisterPaymentPresenterImpl via provideRegisterPaymentPresenter. I give PayFeeFragment its own new CompositeDisposable instead of the shared provider, probably so that clearing its subscriptions cannot affect other screens; that lifecycle still needs a look. ShipmentAddressViewModel joins the provider map. Its constructor takes the composite disposable before the scheduler, unlike QuasaLixViewModel, so I have to match its real parameter order.

AppComponent needs the three new inject declarations alongside this. Tests should check that each fragment ends up with a non-null presenter of the expected type. They should also check that ViewModelFactory.create returns a ShipmentAddressViewModel. Finally, the payments graph tests should still pass when run through the factory.